The launch screen's startup steps, initialization and the "is the user already registered" check, run on a coroutine IO thread that blocks while the Rx use case finishes. That work is hidden from the scheduler hooks that tests and the app can control, and it cannot be cancelled. Startup should instead wait on these use cases without blocking a thread, so the launch flow behaves the same and becomes predictable under test.

Today `runInitialize` and the already-registered check in `LaunchViewModel` each switch to `Dispatchers.IO` with `withContext` and call `blockingGet()` on the Rx result of `initialize.execute(...)` or `getAlreadyUserRegistered.execute(...)`. That parks a pool thread for the whole call, ignores coroutine cancellation, and puts the work on a coroutine dispatcher that Rx scheduler overrides cannot reach. Robolectric tests of the launch screen probably need to swap the IO scheduler through RxJavaPlugins and then drain the main looper, and a separate `Dispatchers.IO` pool gets in the way of that. It makes more sense to stay in Rx for threading and suspend on the result: `subscribeOn(Schedulers.io())` followed by `kotlinx.coroutines.rx2.await()`. That removes the need for `Dispatchers` and `withContext`. I prefer this to injecting a coroutine dispatcher because the use cases are already Rx, so there is only one threading mechanism to control.

One difference matters. `blockingGet` wraps checked exceptions in a RuntimeException, but `await` rethrows the original error. So the `exceptionOrNull()` handling and the result passed to `DebugLog.logResult` now see the real exception type, which is probably what the `LaunchException` handling expects anyway. The cast to `CheckAlreadyRegistered.Response` stays as it is. A cancelled `viewModelScope` now disposes the subscription instead of leaving a thread blocked. Tests should drive the launch flow with the IO scheduler replaced and check that both initialization success and failure, and the registered versus not-registered result, lead to the right next step.